The takeout shop list screen is hard to read and maintain because many of its local variables and parameters have names that are meaningless or misleading. The reverse-geocode callback stores a POI name in a variable called `province`. The load mode parameter is a capitalised `Type`. The HTTP callbacks use `i`, `aheader` and `abyte0`. Popup click handlers call a list position `window_2` even though `window` already means something else there. I want every such name to describe what it holds, with comments updated to match, and no change in behaviour.

Right now the screen works, but reading it is a chore. In the reverse-geocode callback, the first POI's name goes into a variable called `province`, which is simply wrong. `getData` takes its refresh-or-append mode as `final int Type`, which looks like a class name. Inside, the resolved classify label is held in `destoryTypeName`, a name whose meaning is unclear. The anonymous `AsyncHttpResponseHandler` uses `i`, `aheader[]` and `abyte0[]`, then `s1` for the body string and `data1` for the parsed array. `newInstance(int i)` builds a local called `shopmallfragment` for an activity. `sanjiaox(int i, int j)` does arithmetic on a width and a tab index with no hint of either. `updateData(String b)` assigns `type = b`. The list's own `onItemClick` uses `i` and `shopmode2`.

The worst case is in the popup handlers. In the two-level popup, both item-click listeners name the clicked position `window_2`, and the enclosing method already has a `window` parameter that selects which popup is open. A line like `if (window_2 == 0 && window == 0)` reads as if it compares two windows, when it really checks "first row of the classify popup". The single-level popup calls the same thing `k_2`. I'll call all of these `position` and the view argument `view`, so the `switch (window)` dispatch and the row index read as two separate ideas.

I'm keeping this to locals, parameters and the comments that mention them. Renaming fields, statics or methods like `sanjiaox` and `getData` would also help, but they may be referenced from elsewhere in the project, and that is a wider change to review. Parameter names are not part of a Java method's signature. So renaming the parameters of the overridden `onItemClick`, `onSuccess` and `onFailure`, or of the public static `updateData` and `newInstance`, does not affect callers or overriding. In the HTTP callbacks I'll also move the array brackets onto the type (`Header[] headers`, `byte[] responseBody`), which has the same meaning.

There are a few things to check as I go. Renaming `view_2` to `view` inside the anonymous listeners could shadow a `view` local in the enclosing popup method. That compiles for anonymous class methods, but I need to confirm nothing inside those handlers meant to use the outer one. The same applies to `position`: if any field or enclosing local already uses that name and these bodies relied on it, the rename would quietly change which value is read. Every use of `Type` has to move to `loadType`: both `switch` statements and both `page = page - 1` branches in the callbacks. Otherwise the file won't compile, because the old name no longer exists. The comments that name the old identifiers need the same treatment. These are the `getData` Javadoc, the `sanjiaox` example ("width = 1080, index = 1"), the `showPopupWindowSingle` note about row order, the "position - 2" header-offset note, and the in-line note that the child position must match the PopupItem children order.

I'll leave the logic exactly as it is, including the parts the comments already describe. An empty POI list still throws and is swallowed. The classify label is still set to null when no key matches. A missing `data` array still leaves the list alone on refresh. The shop index is still `position - 2`. `newInstance` still never attaches its bundle.

Since nothing should change at runtime, the main check is that the file compiles. After that I'd run the flows by hand. Pull-to-refresh should replace the list. Paging should append, and should step `page` back when the request fails or returns nothing. Choosing a classify root row 0 should apply its key directly, and other rows should fill the child list. Picking children in the classify and nearby popups should update `type` and `km`, and picking a sort row should update `sort`. Tapping the first shop row should open the right shop. Together these do not cover every renamed identifier.